The game launcher no longer builds against the rest of the code. Many of the classes it uses now live in other packages or have new names: game events, timers, tweening, the profiler, layout, online, analytics, the frame timer, and the engine's drawing and HTTP types. Their fields and methods have been renamed too. The platform glue also calls the launcher's static entry points by names the launcher does not have. Separately, the in-app purchase flow needs to reach the billing service through the launcher. The launcher should compile and behave exactly as before.

Today the launcher is the glue between the engine base it extends, GLLib, and the game. It passes JSON and HTTP responses to GameEvents. It exposes static hooks the platform layer calls for permissions, popups, session and push events and the three report levels. Once a frame it resets DialogManager when asked to, tears down a live ad banner, and then runs the update. The update flushes Analytics, advances Tweener and FrameTimer, and ticks the active CountdownTimers. It walks the timer list backwards so that removing an element does not skip the next one.

The need comes from renames across the codebase, not from a logic fault. GameEvents now lives under events. CountdownTimer, Log2 and Tweener are under engine. Profiler is under util.debug, LayoutGrid under screens, DmkOnline under social, and Analytics and FrameTimer under balance. The drawing flush now belongs to GlBatch in gllib.geometry. The request callback type is now HttpResponse in gllib.stream, and the GLLib base is written against that type. DialogManager has renamed its state fields to nextState, stateElapsed, stateFrames, stateHistory and stateHistoryCount, and nextState is now public. CountdownTimer now uses isDone, advance, type and enabled. Tweener's per-frame call is updateAll. The JSON entry on GameEvents is now the static reportEvent rather than an instance method. So the work is mostly mechanical, and each site keeps its current meaning.

For the static hooks I rename each method to the name the platform caller uses. The bodies still forward to the same GameEvents calls. Two callers reach the same behaviour under a second name. The friends-permission result delegates to setPermissionGranted, and the Facebook state delegates to notifySessionState. I use small delegating methods rather than copying the bodies, so each GameEvents call exists in one place. setPermissionGranted still forwards to GameEvents.setSoundEnabled, as the old method did. Whether that mapping is right for a permission result still needs a look on the GameEvents side. I don't want to change behaviour under cover of a rename.

Billing goes through a thin set of forwards on the launcher. These cover requesting the feed, reading state and result code, resetting and retrying, checking support, the language code, and the per-item price, billing type, legal text and purchase. The purchase flow in social/IapStateMachine probably already reaches the engine through the launcher, so one entry point beats importing Billing all over the game code. The forwards add no logic and return Billing's values as they are. buyItem is an instance method while the rest are static. I keep that shape because callers probably hold the instance.

Several points need checking elsewhere. GameEvents.onFederationRequestCompleted must now accept an HttpResponse. GameEvents must offer a static reportEvent with the old arguments. The timer loop must keep its semantics under the new names. Mode 0, now type 0, clears the flag and retires the timer. Type 1 restarts the timer while enabled is set. Any other type leaves the timer in the list. The DialogManager reset must still put StateLoadingSystems in place, clear the next state, zero both counters, allocate the history with 10 slots and set the count to -1. Any other callers of the old hook names on the platform side need updating as well.

A test should check that each renamed hook and each alias reaches the same GameEvents method with the same arguments. It should run the timer loop over a mix of finished and running timers of each type and check which ones remain, which restart, and that none are skipped. It should show that the ad teardown flushes GlBatch only when the banner was visible. Finally, it should confirm that each billing forward passes its arguments and return value through unchanged.